Some spots in the network utility are hard to read. A variable named codeStr holds an int status code. A temporary string is created only to be assigned on the next line. The readability problem is the same kind found in several other helpers. Cleaning these up should make the request handling easier to follow without changing behaviour.

The network helper reads the response body into outputstream and decodes it as UTF-8 into a local temp. It then copies temp into mLwNetResult.resultContent and returns. The local adds nothing, so I'll assign the decoded string directly. In the HttpClient path, the status code from response.getStatusLine().getStatusCode() is stored in an int called codeStr. The name suggests a string, which is misleading, so I'll rename it statusCode. That covers both the != 200 check and the "响应码：" message built from it. The timeout settings, the UTF-8 decoding and the retry comment stay as they are.

This is purely a readability pass. The same kind of cleanup is going into other helpers: redundant locals, odd names and a needless cast. No tests should change. Any existing tests should still show the same resultContent for a successful body and for a non-200 response code.